The project-list dialog and its related dialogs, adapters and DAO still refer to the add_bean entity under its old type name and old field names. They need to use the entity as it is now declared. Until then the Room layer and the dialogs do not line up with the entity, and the app cannot build against it consistently.

Right now ProjectListDialogHelper imports app.data.entity.AddBeanEntity. Its items list is typed with it, and ItemSelectListener.onItemSelected receives one. The entity is moving to AddEntity, whose fields are id, time, name and beizhu, in place of recordId, timestamp and remark. Every consumer has to switch together, or the listener signatures stop matching. Several places depend on this: ItemSelectCallback overrides onItemSelected, ShowListDialogItemAdapter passes beans to ConfirmClickListener, and AddDialogItemAdapter and ProjectDialogHelper share the list type.

In this file the change is only a type swap on the import, the list and the abstract method. I'm keeping the helper's behaviour and the parameter name bean as they are. Some things outside this file still need a look. ConfirmClickListener probably takes a non-null AddEntity, so the adapter should return early on a null bean. AddBeanDaoImpl's bindings and the hand-written database impl must use the new fields. ItemSelectCallback has to set tvName. A test should check that selecting a row delivers the tapped AddEntity to onItemSelected and fills the edit dialog's title with its name.